The GPS tracking screen misbehaves in several ways. The map never seems to get initialised. Location permission answers are ignored. Live position updates from the socket change the device list off the main thread. Each request to the server leaves an HTTP client open, and a malformed device list can crash the loading task. After the view is destroyed, socket, location and handler callbacks keep firing. The "delete my number" command also sends a fixed password instead of the selected device's own. The screen should set itself up and tear itself down cleanly, and commands should work for every device.

In onCreateView the fragment creates and resumes the MapView and then loads devices. Nothing there asks the map for its GoogleMap instance, even though the class implements OnMapReadyCallback. I need to confirm nothing else calls getMapAsync. If nothing does, onMapReady probably never runs, and the map and its markers never get configured. Calling mapView.getMapAsync(this) right after onResume is the natural fix, and it is cheap if it turns out to be redundant. The permission handling has a related gap. onRequestPermissionsResult only looks at MY_PERMISSIONS_REQUEST_CALL_PHONE, so the location prompt run by permissionsManager never learns the user's answer. I'll forward the result to permissionsManager first, guarded against null, and keep the existing switch for the phone-call case.

The updateLocation listener runs on Socket.IO's event thread. Today it walks devices and calls setters on it there, and only the updateMarkers redraw goes through the handler. That means the list can be read by the UI thread while the socket thread mutates it. The simplest correct option is to parse the JSON on the socket thread as now, then wrap the whole match-and-update loop in handler.post. The device mutation then happens on the same thread that draws markers, and updateMarkers stays posted from there with its short delay. I prefer this over synchronising on the list, because updateMarkers and the rest of the fragment already assume single-thread access. The listener's comment also needs rewording so it no longer says the listener updates the Device objects directly.

Both LoadDevicesTask and the command-sending task build an HttpClient inside the try block and never close it. I'll move its creation above the try so it is in scope for a finally, and close it there with HttpClientUtils.closeQuietly, which swallows close errors. The device-list parsing also calls numeric parsing and reads fields that may be absent. A NumberFormatException or NullPointerException from a bad record currently escapes doInBackground and probably kills the task. Catching both there and storing the message in error sends them down the same failure path as JSONException, which the existing comment says is reached only after a caught exception.

The remove-admin-number command is built from a fixed "noadmin123456" prefix. Other commands in that handler probably already use the selected device's getPass(). Building it as "noadmin" + device.getPass() + " " + phone makes it match whatever password the device actually has. Otherwise it only works for devices still using that one value.

onDestroyView currently just destroys the map view. The fragment outlives its view, so the socket listener, the location engine callback and pending handler runnables can all fire against a dead map. I'll detach updateLocation from the socket and remove location updates when locationEngine is non-null. I'll also clear every pending handler message with removeCallbacksAndMessages(null), which drops both updateMarkers and the new posted device updates. I still need to check that onCreateView re-registers the socket listener and location updates on each view creation, or returning to the screen would leave it inert.

Tests should cover several things. onMapReady should be invoked after view creation. A location-permission result should reach permissionsManager. A socket payload should change a device only once the main looper runs, and nothing should change after onDestroyView. A malformed numeric field in the device list should yield an error instead of a crash. The delete-number command text should contain the device's own password.